The explore screen is getting a test-pass coupon row with a nested "I have a coupon" entry. The adapter is set up to show it, but data binding does not recognise the coupon layouts. Inflating or binding them gives no binding, so the coupon card cannot be shown and tapping the coupon entry does nothing. The coupon layouts should bind like every other explore row: the outer card gets its binding, and the nested entry gets a binding that sends a tap, with its coupon, to the coupon callback. Users need this to reach coupons from the test-pass section.

Right now DataBinderMapperImpl turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch checks the root view's tag, such as "layout/include_test_pass_card_0", and builds the matching binding class. A separate layoutIdsByTag map resolves tags back to layout ids. The test-pass family (test_pass_notice_item, test_pass_item, include_test_pass_card) is already registered this way. Neither test_pass_coupon_item nor include_test_pass_i_have_a_coupon_item is registered, so any binding inflate of these layouts finds no entry.

ExploreAdapter now returns R.layout.test_pass_coupon_item for a TestPassCouponItem. It creates a CouponViewHolder for that layout and binds it with the view model and the item. That viewholder relies on a binding object and calls executePendingBindings on it. Without a mapper entry, the viewholder gets no binding, and the coupon row breaks at inflation. The nested "I have a coupon" row has the same gap. Its binding, CouponBinding2Impl, takes the coupon and a CouponCallback. When both are set it puts a click listener on its root that calls onCouponClicked(view, coupon). It only gets built if the mapper knows that include's tag. I expect TestPassCouponBinding resolves the include through mapBindings, which asks the mapper, but I still need to check that.

The fix follows the existing pattern exactly. I add two new internal constants after LAYOUT_RECOMMENDATIONFRAGMENT (2672), so 2673 and 2674, and put both resource ids into INTERNAL_LAYOUT_ID_LOOKUP. I add two switch cases that compare the "_0" tag and build app.databinding2.TestPassCouponBinding and app.databinding2.CouponBinding2Impl. I also add both tags to layoutIdsByTag. I could inflate these views with a plain inflater and wire the click by hand in the viewholder, but the neighbouring rows all go through this mapper. Keeping coupons on the same path means DataBindingUtil and getLayoutId behave the same for them. The SparseIntArray constructor argument is only an initial capacity, so it needs no change for two more entries.

The edge cases are tags. If a view arrives with the right layout id but a different tag, the new cases throw IllegalArgumentException naming the layout and the tag they received, the same as existing cases. The constants must not clash with existing ones. 2673 and 2674 sit right after the highest value nearby, but I should scan the rest of the constants before settling on them. On the nested row, a null handler or coupon clears the click listener rather than crashing. CouponBinding2Impl's setVariable always returns false, so anything that sets variables by id instead of through setCoupon and setHandler gets nothing. TestPassCouponBinding should use the typed setters.

Outside this file, the CouponViewHolder constructor has to call super before its null check, and bind should call executePendingBindings. ExploreAdapter also needs the new layout branch, bind branch and create branch. I still need to confirm that both layout XML files exist with matching root tags, and that TestPassCouponBinding passes the coupon and handler down to the include.

A test should inflate test_pass_coupon_item through DataBindingUtil and check that it returns a TestPassCouponBinding. Inflating the include layout should return a CouponBinding2Impl. After setting a coupon and a callback and executing bindings, a click on the root should call onCouponClicked with that same coupon. With either value null, there should be no listener. getLayoutId should resolve both tags, and a view with a wrong tag should raise the IllegalArgumentException.